The view-initialisation code in GuideTeacherDetailActivity is padded with throwaway local variables. Each radio button, grade holder and guide item is put into a named local, used once to add it to a list, and never used again. This makes the setup of the node radio group, the evaluation grade views and the performance-guide buttons longer and harder to scan than it needs to be, and leaves names that suggest a later use that never comes. Tidy this setup so each item goes straight into its list, with no change in behaviour.

In the view-setup method, the node radio group is built by looking up seven RadioButtons, radio1 through radio7, in noteView. Each goes into its own local (radioButton1 to radioButton6, plus otherRadioButton for radio7) and is then appended to nodeRadioList. The list is then walked to attach mClickListener to every entry. The grade section works the same way: three GradeViewHolder instances are created for the merit, question and bad layouts, with EvaluationType.good, bad and worse, stored in gradeViewHolder1–3, and added to gradeList. The guide section creates four GuideItemViewHolder objects for text, voice, plan and textbook, tagged 1 to 4, stores them in textGuide, voiceGuide, planGuide and textbookGuide, and adds them to guideList.

None of those locals is read again after the add call. All later work on these widgets goes through the lists, such as the click-listener loop over nodeRadioList. The names are only noise, and otherRadioButton hints that radio7 is treated specially here when it is not. That is the whole problem. It is about readability, not behaviour.

I plan to pass each constructed object or cast lookup straight into the matching list's add call. I will keep the intermediate layout Views (merit, question, badView, textLayout, voice_layout, plan_layout, textbook_layout) as they are. They name which container a holder wraps, and inlining them too would make the already long constructor calls harder to read. Another option is to loop over an array of view ids for the radio buttons. That would be more compact, but it adds an id array and changes the shape of the code more than this cleanup calls for. Seven explicit lines remain obvious and easy to grep for by id.

What must hold is that insertion order and contents stay exactly the same. nodeRadioList must still receive radio1 through radio7 in that order, so any code that indexes into it still maps to the same buttons. gradeList must still get good, bad, worse in that order, and guideList must still get types 1, 2, 3, 4 in order. The casts to RadioButton, BaseTextView and ImageView stay in place, so a layout that returns the wrong view type still fails the same way as before. A missing id still yields null in the list, just as it did when it sat in a local first. The ArrayList capacities of 7 and 4 and the back-button listeners on grade_back_iv and guide_back_iv are untouched. So is the final call to initBottomOperationPanelHeight.

Nothing outside this method should change. The locals were method-scoped, so no other code can have referred to them. I should still search the file to make sure no later line in the same method uses one of the names I am dropping, for example otherRadioButton or textGuide. If one does, the build will flag it at once.

A test here would check the populated lists after the activity is set up. nodeRadioList should have seven entries matching radio1–radio7 in order, each with the shared click listener. gradeList should hold holders whose evaluation types run good, bad, worse. guideList should hold four holders with types 1 through 4 tied to the text, voice, plan and textbook layouts. Since this is a pure refactor, the same assertions should pass before and after.